The comment on `deleteAllFeeds` in `FeedService` refers to Realm operations by opaque names like `model.w()`, `realm.b()` and `realm.c()`. Readers cannot tell what it means. It should name the real Realm calls so the ordering and transaction notes can be understood and trusted.

`deleteAllFeeds` loops over every `FeedsModel`. For each one it deletes the matching `LikesModel` and `CommentsModel` rows by `to_id` equal to `model.getId()`. The comment above the loop warns that these lookups must run before the model itself is deleted. It also says the method opens and commits no transaction of its own, unlike the merge methods. But it names those operations `w()`, `b()` and `c()`, and those names don't match anything a reader knows from the Realm API. From context they mean `deleteFromRealm()`, `beginTransaction()` and `commitTransaction()`.

I'm only rewording the comment to use those real method names and keeping its two points: the ordering rule, and that the caller owns the transaction. No behaviour changes, so there is nothing new to test. If there are other comments in this service that use the same odd names, they probably deserve a look, but I won't assume they exist.